The Robolectric screen tests for the routed activities (solve, film request, network test, swap, share page, and others) each repeat the same boilerplate. Each one reflectively pokes ARouter's private context in setUp, navigates from a throwaway host activity, checks the started intent's component, and builds the target activity. The duplication is noisy, and a fix to it has to be made in every test file. Each test should open its screen through ARouter in a single shared way, keeping the same checks.

Right now SolveActivityTest's setUp points the app at the test backend, then reflects into _ARouter's static mContext to set it to the Robolectric application. Its open() builds a bare Activity as host, calls navigation on the "/solve/activity" postcard, takes the next started intent from the host's shadow, asserts it is non-null and names SolveActivity, and then builds and sets up SolveActivity with that intent. RequestPieceActivityTest, NetworkTestActivityTest, SwapActivityTest and SharePageActivityTest carry near-identical copies. I want one helper in the testing package, Screens.open(Class, Postcard), that does the ARouter context setup, the host navigation, the intent assertions and the activity build. That way each test shrinks to a single call, and the route-to-class check still happens.

Putting the reflection inside the helper, rather than keeping it in each setUp, means a test cannot open a screen without it. It probably has to set mContext on every call, or at least once, and stay idempotent. SolveActivityTest still uses shadowOf elsewhere, so that import stays, but Activity, Intent, Field, Robolectric and assertNotNull go. The existing tests should keep passing unchanged. The real check is that a wrong route still fails the assertion inside the helper.